The night-radio player's share button and background loading still use the old radio data fields and the old background loader. As a result, shares go out with the wrong or empty description, cover image and link, and the play-state background does not follow the current data. Sharing and the background should use the current radio fields.

In the share click handler, NightPlayActivity passes the radio's title, content, imageUrl and shareUrl to ShareDialog.setShareContent, and builds the share text from title plus content. The radio bean now holds this data under different names: motto for the short text, coverUrl for the picture and shareLink for the page. So I will switch the share content and the share text to motto, coverUrl and shareLink. The herald view gets the same remapping, using author, coverUrl and shareLink, so both share paths stay consistent. The null check on radio stays as it is.

requestPlayState currently calls NightUtils.loadBackground. I will point it at loadLatestLifeBg, which probably loads the newest life background and still reports through the same handler. I still need to check what that handler expects to receive. A test should confirm that the shared title, text, image and link come from the new fields, and that a missing motto does not crash the share text.